The test helper that drives the app screen by screen can start activities, but it has no way to get through the photo picker and the crop screen that follow it. Any test that has to pick a photo stops at that point. Tests need a simple way to choose a given image file, return the result to the screen that asked for it, run the crop step, and then carry on.

Today the Screens helper starts an activity from an intent with Robolectric's buildActivity(...).setup(), idles the main looper, and returns the activity. That covers plain screen-to-screen starts. It does not cover starts that expect a result. The picker (PickerActivity, under the unclear package a.a.a) and uCrop's UCropActivity are both launched for a result, so a test that reaches them has nothing it can hand back. I'll add a static helper that takes the launching activity and a File. It reads the next started-for-result intent from the ShadowActivity and asserts request code 27, builds the picker from that intent, toggles the index of the image in picker.images, and calls done(). Then it feeds the picker's result code and intent back through receiveResult. It repeats the same steps for the crop, without any toggle or done() call, asserting request code 69, which is probably uCrop's request code.

I'd rather run the real picker and cropper than fake their result intents. Running them tests that the app's intents actually suit those screens. This only works if picker.images, toggle and done can be reached from the test, and that still needs a check. If the file is missing from images, indexOf returns -1, and the toggle should probably fail loudly. The request-code asserts pin down that the app launches the steps in the expected order.